In the space creation wizard, a public space can be created with an empty address field. Nothing tells the user that the address is required. Pressing Next with the address empty should keep the wizard on the same page and show the "address empty" error on the address field. Once an address is typed, the wizard should go on as it does today.

Today the SpacesTest walk-through fills the name field with "Garden" and the address field with "garden" right away, then presses Next through the wizard. The empty-address case is never covered, and a public space can apparently move on without an address. I want Next to be refused while the address is blank, with the existing create_room_alias_empty string shown as the error on the address's TextInputLayout. A dialog or toast would be easy to miss, and the field error puts the message next to the thing that needs fixing. The check probably belongs in the wizard's validation for the public-space details page; that still needs a look.

In the test, after typing only the name, I press Next, idle the main looper, and assert that the second TextInputLayout in the recycler shows that error. The recycler may rebind after the click, so I look the EditText views up again before typing "garden" into the address field. Then the rest of the flow runs unchanged, which proves that a filled address clears the block.